The label-editing screen reaches into RecyclerView, its layout manager, the drag helper and the network stream through unclear short names: fields like `L`, `s` and `q`, methods like `h`, `j`, `n`, `l` and `W`, and a class `k_2`. It also imports `ApiUrls`, `AppConfig` and `CommonUtils` from packages the rest of the app is leaving. It should use the documented public calls and the shared `app.config` and `app.util` locations. Behaviour must stay exactly the same: four-column grid, spacing, drag reordering, loading and saving labels, and decoration refresh.

Today the activity builds a four-column `GridLayoutManager`, assigns `EditLabelSpanLookup` straight into the field `L`, and adds `GridSpacingDecoration` through `recyclerView.h(...)`. It wraps `DashedSeparatorDecoration` in a `k_2` and calls `j(recyclerView)` on it to enable drag reordering. Both network calls, the initial load and the save with `columns` and `token`, chain `j(...)`, `n(...)` and `l(...)` on the request. `refreshItemDecorations` reads `recyclerView.s.size()`, takes the layout manager from `q`, calls `e(...)` with the message "Cannot invalidate item decorations during a scroll or layout", then calls `W()` and `requestLayout()`.

None of these names says what it does, and each one depends on internal layout that can shift under us. Judging by what is passed in and what happens around each call, `L` is the span size lookup, `h` is addItemDecoration, `k_2` with `j` is ItemTouchHelper with attachToRecyclerView, and `j`/`n`/`l` are observeOn, subscribeOn and subscribe. In `refreshItemDecorations`, `s` is the decoration list, `q` is the layout manager, and the guard plus `W()` plus `requestLayout()` is the body of invalidateItemDecorations spelled out by hand. The imports of `ApiUrls`, `AppConfig` and `CommonUtils` come from a `client.android.core.lib` package. The other screens touched alongside this one are moving the same classes to `app.config` and `app.util`, so this file should match them.

I will use the public API at each site and not wrap the old calls in helpers. A wrapper would keep the fragile field access and only hide it. The public methods already do the same work. `setSpanSizeLookup` sets the same field. `invalidateItemDecorations` runs the scroll/layout guard, marks the insets dirty and requests layout, which is what the three hand-written steps did. Keeping the `getItemDecorationCount() != 0` check keeps the current early return when no decoration is attached, as the existing comment says.

Order matters in the network chains. I keep observeOn before subscribeOn, keep the same scheduler arguments, and pass the same result consumer, error consumer and completion action in the same positions. `showLoading()` still runs before the request goes out. The references `m.a.u.a.a.b.a()`, `m.a.u.i.a.a_4` and `m.a.u.g.b.a.c_4` have unclear names, but they are arguments, not part of the rename, so I leave them alone. Tidying them is a separate step.

Beyond this file, the sibling screens are getting the same kind of cleanup: other places that used `k_2` with `j`, `h`, or the `j`/`n`/`l` chains, plus the import moves. I should check that `app.util.AppConfig` still exposes `mmkv`, that `app.util.CommonUtils` still has `dp2px`, and that `app.config.ApiUrls` carries the URLs this screen uses. I also want to confirm that nothing else in the project still imports from the old `client.android.core.lib` packages after the move.

A test should cover the following:
- The grid has four columns and its span lookup is an `EditLabelSpanLookup`.
- The RecyclerView has exactly two item decorations after setup (the spacing decoration and the touch helper), and drag reordering through the touch helper still moves channels.
- Both load and save subscribe with the right consumers after `showLoading()`.
- `refreshItemDecorations` does nothing when no decorations are attached and triggers a relayout when they are.